The phone-number-login view-model provider and several sibling Koin helpers do not build against the Koin version this project depends on. They use a parameter holder type that library does not seem to provide. They need to compile again while still handing a qualifier and lazily built parameters to Koin unchanged.

Today PhoneNumberLoginViewModelProvider takes an optional lambda returning org.koin.core.parameter.ParametersHolder and forwards it with the qualifier on each call. That type probably belongs to a newer Koin API. The version on our classpath most likely calls the same concept DefinitionParameters, so every helper importing ParametersHolder fails to compile. I could move the whole project to a newer Koin instead. That would ripple through every Koin call site and probably other APIs too, so aligning the type name in these helpers is the smaller fix. The same swap applies to UnluInterfaceProvider, UnluInterfaceInjector and CommentsBsViewModelLambda.

In CommentsBsViewModelLambda, getViewModel is called with the qualifier and parameters by position. In this Koin version the parameter order of getViewModel probably differs, so I should pass parameters by name to avoid binding it to the wrong slot. Other files likely need the same treatment and still need a look. A test should check that each helper resolves with a null qualifier and null parameters. It should also check that supplied parameters actually reach the definition.